The rent checkout shows the wrong money in several situations. Switching the rent plan leaves the previous plan's quote, deposit, deposit-rule note and savings row on screen. Picking a new start date keeps the quoted deposit instead of the item's own. A slow quote reply for old dates or an old plan can overwrite the current one. On devices whose locale uses non-ASCII digits, such as Arabic, dates go to the server in local digits. A clock change can also shorten the day count by one. The summary and confirmed booking should always match the dates and plan actually chosen.

Today the plan spinner's handler only maps the position to "daily", "monthly" or "yearly", calls updateSummary and requests a new quote. Nothing clears hasQuote, so updateSummary keeps trusting the old quote. The deposit the old quote set also stays, along with the rule info text and rowDepositSavings. If the new plan's quote is refused, the screen never falls back to the local estimate. The start-date reset is better: it clears hasQuote, quoteRentAmount, baseDeposit, depositSavings and appliedRuleMin. But it leaves deposit at whatever the quote wrote, so the summary shows the rule deposit rather than the item's.

For the plan change I'll do the same kind of reset: set hasQuote to false and restore deposit from the EXTRA_RENT_DEPOSIT intent extra. Then I'll call renderRuleInfo so the rule note disappears, and hide rowDepositSavings before updateSummary. The start-date path gets the same deposit restore. I'm reading from the intent rather than adding a separate cached field because the intent already holds the item's deposit and cannot drift.

Stale replies are a separate problem. requestQuoteIfReady enqueues a call, and onResponse applies whatever arrives. I'll capture startDate, endDate and planType into locals when the request is built and send that plan value. In onResponse I'll return early if any of the three differ from the current fields. I could cancel the previous Call instead, but comparing at arrival is simpler and also covers a reply already queued on the main thread. Only onResponse gets this check.

The dates come from fmtApi, which uses Locale.getDefault(). Under ar-EG it formats Arabic-Indic digits into the request and the confirm extras. Pinning fmtApi to Locale.US fixes both the formatting and the parsing in the day count, while fmtUi stays localized for display. The day count itself uses integer division of the millisecond gap. A 23-hour day at a clock change truncates to zero days and undercounts the rental. Rounding the gap over a day as a double fixes this, and negative results still clamp to 0, so the confirm button stays disabled for reversed dates. The address slot picker has the same locale-bound date format and needs the same Locale.US fix there too.

The tests should cover these cases. After getting a monthly quote, switching to a plan the server refuses should show the local estimate and hide the rule info. Picking a new start date should bring the deposit back to the item's value. A monthly reply held back until after switching to yearly should be dropped. Finally, relaunching the checkout under ar-EG and confirming should pass ISO dates with ASCII digits and the right total.